The DAO classes in the db.dao package, including the one for FindHotData rows, are written against one-letter class names such as a_2, c, e and m for the ORMLite base DAO and its query, where and delete builders. It is unclear what those names mean, they are hard to read, and they probably do not resolve against the regular ORMLite library. These DAOs should use the library's standard, descriptively named classes. Queries and deletes must keep their current results: the same DataType filtering, the same ascending Id order and the same returned counts.

Today FindHotDataDao extends com.j256.ormlite.dao.a_2 with an Integer id. getList(type) gets a builder typed as e, takes a where clause typed as m, filters on "DataType", orders by "Id" ascending and runs the prepared query. deleteList(type) gets a builder typed as c, filters on "DataType" and returns the result of delete(). The logic is plain. The trouble is the type names. Nobody can tell what e, m or c are, and code built against the usual ORMLite jar probably fails to compile because no classes by those names exist there.

My fix is to reference BaseDaoImpl, QueryBuilder, Where and DeleteBuilder directly and change the imports to match. Method bodies, column names, ordering and return values stay exactly as they are, so behaviour should not move. I could instead add a thin local shim named a_2 that extends BaseDaoImpl, along with similar short aliases, but that only keeps the confusing names in place and adds a layer that every DAO depends on. The plain library types are what other readers will expect. The constructor still passes the connection source and FindHotData.class to super, which BaseDaoImpl accepts.

The same pattern shows up in ClassifysDao, MerchantSliderDao, FavoriteNewsDao, HotRecommendsDao and ServiceLinkDao. ServiceLinkDao imports a_2 by its short name, so it needs its import changed as well as its class header. I'll edit them together and search the project for any other use of the short names. For tests, I'll insert rows of two DataType values and check that getList returns only the requested type in ascending Id. Then I'll check that deleteList returns the number of rows removed and leaves the other type's rows in place.